VillageGuardEntity carries explicit (Byte) casts wherever it reads the skin value through DATA_SKIN_ID: in isAlexSkin and when writing "GuardSkin" to the save tag. The accessor already yields a typed value, so the casts only add noise. Remove them. Skin selection and saved data must behave exactly as before.

Right now isAlexSkin reads DATA_SKIN_ID through m_135370_, wraps the result in a (Byte) cast and compares it with 1. The save path does the same before handing the value to m_128344_ for "GuardSkin". If DATA_SKIN_ID is declared with a Byte type parameter, which it probably is since setAlexSkin stores a (byte), the getter already returns Byte. That makes both casts redundant. Removing them means the comparison with 1 still unboxes and the tag write still unboxes to byte, so the behaviour is the same. Before dropping the casts I need to confirm the accessor's declared generic type. If it were raw or wildcard-typed, the code would stop compiling rather than misbehave.

This is the same kind of cleanup being done elsewhere, such as the needless BlockEntityType cast in the dragon lamp block entity, so I'll stay consistent and not add helper methods. A useful test: a guard with setAlexSkin(true) reports isAlexSkin true, and its saved tag holds GuardSkin 1. With false, isAlexSkin reports false and GuardSkin is 0.